The pause-layer handlers for main menu, resume and retry still pass bare numbers for the click sound and the "back to main" scene message. A reader cannot tell which sound plays or which scene opens. The calls should say what they mean, and behaviour should stay exactly the same.

In the record pause layer, mainScene, resumeGame and retryGame each call playSound(8, 0). mainScene also sends message 9 to MemeryCrack's sceneHandler after resuming the director and cleaning up the record. Those literals only work if they line up with MemeryCrack's sound table and scene handler switch, and the code does not say what they mean. Other callers already use named values like MemeryCrack.NEW_LEVEL and VIEW_ABOUT, and this file should match them.

I will use MemeryCrack.SOUND_POINT_RIGHT for the click sound and MemeryCrack.BACK_MAIN for the main-menu message. MemeryPauseLayer, LevelLayer, GalaxyScene and the other sound 8, sound 10 and scene-message callers get the same treatment. These constants must hold exactly 8 and 9. I need to check that in MemeryCrack, because any other value would quietly change which sound plays or which scene opens. The control flow stays as it is, including resumeUI before cleanup and liveFlag being cleared. A test, or a manual pass through the pause menu, should confirm the same click sound and a return to the main scene.